The chat-start tests leave pending-start state behind in ChatManager, which is a shared singleton. Later tests can then see stale pending IDs and callbacks and fail or pass depending on run order. Each test class should clean up after itself so tests stay independent.

In ChatStartResultsTest, the setup adds "ack-1" to ChatManager.pendingChatIds() and registers success and failure callbacks under that key. Nothing takes them out afterwards. The tests also seem to work with "chid-1" and "w-1", which probably get recorded as pending starts or mapped to one along the way. Because ChatManager keeps this state statically, it survives from one test to the next. StartChatTest has the same problem with "ack-2", "chid-7" and "conv-7". Its tearDown already clears SystemConfig.overrides, so clearing the pending starts belongs there too.

I'll add an @After method that calls ChatManager.clearPendingStart for each ID the class touches. This is better than clearing pendingChatIds() and the callback maps by hand, because clearPendingStart probably also removes any linked entries, such as the mapping from a channel ID to an ack ID. I still need to check whether clearPendingStart is fine with IDs that were never registered, since some tests won't reach every ID. If it is, the cleanup needs no guards.